The Robolectric test classes for the main and read-message screens each carry their own copies of small helpers for reading a TextView's text and the clipboard's primary clip. MainActivityTest also reads the clipboard inline. These duplicates should be shared through the common test base class, so the tests stay consistent and shorter.

Right now MainActivityTest has a private text(MainActivity, int). ReadMessageActivityTest has a private text(ReadMessageActivity, int) plus clipboard() and clip() helpers built on RuntimeEnvironment. MainActivityTest's copy-link test also fetches ClipboardManager from the activity by hand and digs out the first item's text. Both classes already extend the abstract AppTest, which holds shared statics like toasted(). So AppTest is the natural home for these helpers, rather than a new utility class.

In AppTest I'll take a plain Activity for text() so one method serves both screens. clipboard() reads from the application context, not the activity. That should be the same service under Robolectric, but it is worth checking that MainActivityTest's assertion still passes. clip() still assumes a primary clip exists with at least one item, as before.

Next I drop the now-unused imports from both test classes and replace the inline clipboard code with clip(). The existing tests, passing unchanged, are the check.